The URL router that handles special links and sets up the app's WebViews is hard to read and maintain. It goes through opaque helper classes and fields, such as p2.b_2, o2.f, d0_2.x, o0_2.v and b0.a_2.e, for Facebook sharing, cookie setup, mixed-content settings and runtime permission requests. The Facebook share path is the worst: it builds share handlers by hand, walks them, and starts the activity itself. I want the same behaviour expressed through the public Facebook share API and the standard Android and AndroidX calls, so future changes are safe and the code reads plainly.

Today the share branch of the link handler rewrites the URL by stripping the app=1 parameter. It creates a p2.b_2 helper and checks two static predicates against o2.f.class. It then builds an o2.f from a builder whose field a holds the URI. If the helper's handler list is null, it fills it with five inner-class instances, and it walks them until one accepts the content. It falls back to an error app call when none does, and finally calls startActivityForResult on the helper's activity. It ends with a synchronized block on l2.a_2.class that only contains a return. All of this reaches into the internals of the share dialog. Any change in the library's internal field names breaks it, and nobody reading it can tell what it does.

What this really does is the behaviour of ShareDialog.show for a link share. So I am swapping the whole block for ShareDialog.canShow(ShareLinkContent.class), a ShareLinkContent built with setContentUrl, and shareHelper.show(content). The static shareHelper field becomes a ShareDialog. Other code may read it, probably to forward onActivityResult or to register a callback, so I need to check those call sites still compile against the new type. The else branch, which opens the original url with ACTION_VIEW, stays as it is. I am not keeping the two-predicate check. canShow covers the native-or-web decision, and the error fallback the old code built by hand is what show already does when no mode accepts the content. The empty synchronized block has no effect and goes away.

The other helpers are thin wrappers around platform calls. d0_2.x(cookieManager, webview) sits in the API 21 branch next to setAcceptCookie in the older branch, so it is setAcceptThirdPartyCookies(webview, true). o0_2.v(settings) in the API 21 branch maps to setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, which needs the WebSettings import. b0.a_2.e(activity, permissions, code) matches ActivityCompat.requestPermissions. The request codes 224 for camera and 223 for storage must stay the same, because the result handling probably switches on them. I am calling the APIs directly rather than wrapping them in new local helpers, because a wrapper would just bring back the indirection I am removing.

As for imports: the appcompat d0_2 and o0_2 imports go, ArrayList is no longer used, and ActivityCompat, ShareDialog and ShareLinkContent come in. The onesignal k3_2 import is untouched here. I should confirm that the Facebook share artifact is declared as a dependency so that the public classes resolve, and that androidx.core is available.

On edge cases, the share URL rewriting has to stay exactly as it is. Both the "?app=1" to "?" and the "&app=1" removals happen before the dialog is built, and the fallback still opens the unmodified url. The version guards at 21 and 23 stay as they are, so the behaviour on old devices does not change.

A test should check three things. A share link launches the Facebook share flow with the cleaned URL as the content URL when canShow is true, and falls back to an ACTION_VIEW intent otherwise. The WebView ends up with third-party cookies accepted and mixed content always allowed on API 21 and above. A file chooser request without camera permission asks for CAMERA with code 224, and without storage permission asks for WRITE_EXTERNAL_STORAGE with code 223, returning false in both cases.